Several Robolectric test classes in the app each keep their own private helper for polling a condition while draining the main looper, and some also repeat the reflection needed to reset the static AppDatabase instance. These copies can drift apart in timeout, sleep interval and failure reporting, and every new test class has to copy them again. I want one shared way for tests to wait until a condition holds while idling the main looper, and one shared database reset, used by the integral, questionnaire and translate tests. Test behaviour and assertions should stay the same.

Right now each test class waits on asynchronous work with its own `waitFor(what, cond)`. The translate test's private copy shows the pattern. It sets a deadline 10,000 ms from now. While the condition is false and the deadline has not passed, it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. At the end it runs `assertTrue(what, cond())`, so a timeout fails with the description as the message. The integral tests, built on `IntegralTestBase`, and the questionnaire tests, built on `ClassTestSupport`, call a `waitFor` with the same shape. That one probably lives in those base classes and still needs a look. The translate test also resets `AppDatabase` by reflection: it reads the private static `instance`, closes it if it is non-null, and sets it to null.

These are copies of one idea, and nothing stops them from drifting apart in timeout or looper handling. I'll move both into top-level functions in the `com.vellatra.learn` test package: `idleUntil(what, cond)` and `resetDatabase()`. Callers then just import them. I prefer this to a shared base class. The test hierarchies are already different: `IntegralTestBase`, `ClassTestSupport`, and no base at all for `TranslateActivityTest`. A top-level function also avoids dragging setup code into classes that don't need it. The name `idleUntil` says what the helper really does, which is drive the looper, not just wait. It also keeps it from clashing with any `waitFor` that still exists in a base class while the migration is under way.

`idleUntil` has to behave exactly like the loop it replaces: same 10-second deadline, same 10 ms sleep, and the same `assertTrue(what, cond())` after the loop. That final check matters because it re-evaluates the condition after the loop. A condition that only becomes true on the last idle still passes, and the failure message stays the description string. The looper must be the main looper, since that is where the adapters, text views and visibility changes are settled. Some conditions read through `synchronized` server state or by reflection, like the `qId` field in the questionnaire test. Those just need the lambda to be re-evaluated on every pass, which the loop already does.

Every call site swaps `waitFor` for `idleUntil` and adds the import. In the translate test I delete the private helper and the reflection block, call `resetDatabase()` in `setUp`, and drop the `assertTrue` import that nothing uses any more. The `Looper` and `shadowOf` imports stay, because `lookupAndStore` still calls `idleFor(Duration.ofMillis(100))`. Once everyone uses the shared functions, the base-class `waitFor` in `IntegralTestBase` and `ClassTestSupport` can probably go, and other suites with their own copies should move over too. The questionnaire file also has a stray blank line at the top of the class body that I'll remove.

This is a pure refactor, so the existing tests are the check. Sign-in points going from 35 to 40, the two shop pages, the three record rows, the empty view, the questionnaire create and modify flow, and the translate history should all pass unchanged. The one behaviour worth pinning is that a condition that never comes true still fails, with the description as the assertion message, once the 10-second deadline passes.